The customer screens are cluttered with casts that no longer do anything. In the customer form, every read of the bound row item is wrapped as ((Customer) data), and similar casts appear elsewhere: String casts on getString results and uploaded photo URLs, Integer casts on selector ids, and Customer or TagBean casts on list items. The values already have those types, so the casts only add noise and IDE warnings, and they hide the real types from readers. Please remove the redundant casts across the customer screens without changing what any screen shows or saves.

In the customer form's row binding, each branch reads fields from the bound item through ((Customer) data). This covers the avatar, name, mobile, gender, WeChat, birthday and birthday type, level, the basic info summary (profession, blood type, height, weight, email, address object) and the VIP summary (file number, sponsor, owner, shop name, arrive day, channel). The gender radio listener writes through the same cast, and the remark cell reads through it. Nowhere in the form does the cast narrow anything that callers depend on. It is repeated dozens of times on a value that already has to be a Customer.

I take the cause to be that the surrounding types are now generic. The row item is probably already declared as Customer. AcCommonSingleSel.getData returns an ISelObject. The search adapters' getData lists hold Customer. A customer's tag list holds TagBean. Photo.getUrls yields strings, and Bundle.getString already returns String. Every one of these casts except those on getString is a leftover from raw types, and the compiler flags them as redundant. The Integer casts on obj.getId() are the same case, since setBloodType, setLevel and setGender take the id directly and the gender offset of plus one still works on the unboxed value.

I could keep a cast and hoist it once into a local Customer variable per bind. That would shorten the lines, but it keeps a cast the type system does not need and adds a second name for the same object. I could also suppress the warnings, but that hides the noise without removing it. The cleanest option is to call the accessors on data directly and trust the declared types. The same reasoning applies in the other customer activities. In the tag chooser, the TagBean import becomes unused once its casts go, so I drop it too.

The main edge case is null. A cast on null does not throw, while a method call does, so removing a cast in front of a call changes nothing at runtime. Each expression either dereferences data or it does not, exactly as before. I notice that the avatar row calls getAvatar before its data != null check. That ordering is left as it is and deserves a separate look rather than being mixed into this cleanup. Because the static types already match, no ClassCastException path disappears either. The mobile masking branch, the level and blood type switches, and the province and city pairing all read the same fields in the same order.

Beyond the files I am touching, other customer screens probably carry the same pattern. I will search for remaining casts on adapter getData results, selector results and bundle getters. Wherever a parameter is still a raw type, I must make sure removing the cast still compiles, and must not force it through by weakening a type somewhere else.

Since this cleanup should not change behaviour, a test should pin down that nothing moves. The form should show the same avatar, name, masked or full mobile, checked gender radio, birthday text with its 农历 or 阳历 suffix, constellation, level label and summaries for a representative Customer as it did before. The selector results for blood type, level, gender and channel should store the same values. The search screens should still remove a deleted customer by code and return the chosen customer. A clean build with no redundant-cast warnings in these files is the other half of the check.